Every Qiniu upload in the app still goes through the `put` overload that takes a leading `StringMap` of extra parameters built by `TokenParams.buildStringMap()`. We want uploads to use the plain `put(file, key, token, handler, options)` form, with that extra-parameter map gone, in every upload path, including backups, contacts and file operations.

In `UploadAction`, the upload builds a `StringMap` from `TokenParams.buildStringMap()` and passes it first to `uploadManager.put`, ahead of the file, `remoteKey`, `uploadToken` and the `UpCompletionHandler`. `ContactFileAction`, `FileOperateAction`, `PvBackupAction` and `WxBackupAction` do the same. The aim is to drop that map and call the standard overload. Left in place, the `TokenParams` and `StringMap` imports would be unused. I could keep a wrapper that ignores the map, but that still leaves a dead parameter. Changing each call site is simpler. The handlers and options stay the same.

Other files also call `TokenParams`, so I need to check whether anything still uses it before removing it. `FileOperateAction` also needs its `ProgressFileCallBack.onResponse` signature typed as `File`. That is probably a library signature that must match at compile time. A test should check that each path still uploads with the same key and token and still reaches its completion handler.